The nested builder on RangeConfig and on the other business config classes is named Builder2, an unclear name that makes callers write things like new RangeConfig.Builder2(). It should be called plain Builder everywhere, so that the config SDK reads consistently and call sites are obvious.

RangeConfig keeps lowerLimit and upperLimit as Integer, so an unset bound stays null. Its nested Builder2 fills a scratch RangeConfig through chained setters that return Builder2, and build() returns a copy. The "2" suffix adds no meaning, and the same oddly named builder also shows up in PayDiscountConfig, SideDishConfig, ModifyOrderConfig, CouponVerifyConfig, PadWaiterConfig, PadVerifyConfig and BusinessConfig3. I am renaming all of them together to Builder rather than adding an alias or a deprecated subclass. A compatibility shim would only keep the confusing name alive, and these builders appear to be used inside the project rather than published.

Here that means renaming the class, the return types of setLowerLimit and setUpperLimit, and the header comment that mentions Builder2. The behavior stays exactly the same: null bounds remain null and build() still copies. The work lies in the call sites. The table tests that call new BusinessConfig3.Builder2() have to change, and I still need to search for any other Builder2 reference, including in comments. A successful compile plus the existing tests covers this. No new assertion is needed beyond making sure the renamed builders produce the same objects.